In LazyHStackDispatch.invoke, a local variable named `index` holds the captured count, while the switch reads the `index` field. The shared name makes the code confusing and easy to misread. The forwarded value and the dispatch should be obvious at a glance, with no change in behavior.

Right now invoke copies this.count into a local called `index`. It switches on this.index and passes that local as the third argument to LazyHStack.Z4 for case 0 and to LazyHStack.R4 for every other case. So one name stands for two different values in the same method. A comment even has to explain the mismatch. Renaming the local to something like `count` would help. Passing this.count directly at both call sites is simpler, though: it drops the variable entirely and makes the comment about it unnecessary. The other comment, about argument order and which target each index calls, still holds, so I'm keeping it.

Behavior stays the same. The field is read once per call in either form, and nothing in the method changes it. The argument order (stack, context, count, composer, int) is untouched. DatePickerDispatch has the same pattern and gets the same fix. A test should check that index 0 reaches Z4, another index reaches R4, and both receive the captured count.